In Awei's menu, the nine bag slots currently accept any item. Players can spread the same item across several slots. Each kind of item should take only one slot. An item that already sits in another bag slot should be refused, so the bag holds nine distinct kinds.

Right now AweiMenu adds each of the BAG_SLOTS bag slots as a plain Slot over `bag`. The game's default placement check lets any stack go into any empty slot, so a player can drop wheat into three slots at once. I'll override `m_5857_` (the may-place check) with an anonymous Slot subclass. It accepts the stack if the slot already holds the same item, so topping up still works. It also accepts if `awei.work().count(item)` is zero, which I'm trusting to mean "no copy of this item is in her bag yet". I still need to confirm that `work()` really counts over the bag and not some other container. If it counts the hands as well, the rule would be stricter than I want.

When `awei` is null, probably on the client side, the check just returns true. Shift-clicks and other quick-move paths should go through `mayPlace` as well, but I need to confirm that. A test should try putting wheat into a second empty slot while one slot already has it, and expect the move to be refused. It should also check that stacking more into the original slot still works.